When a cart quantity update fails because the network call fails, the user sees nothing, yet the item's count on screen has already changed. The user should get the usual no-network message so they know the server probably never saved the new quantity.

Right now cartCountUpdate in ShoppingCartAdapter builds a form body with the cart id and the new quantity. It posts it with the login bearer token and enqueues the call. The onFailure callback is empty, so an IOException is silently swallowed. The caller has already changed the local count, which means the displayed quantity and the server can drift apart with no hint to the user. The fix is to call Utils.requestFailed(mActivity, R.string.no_network_tip2) in onFailure, the same tip the amount view's quantity post will show. This keeps the message consistent. I am not rolling back the local count. Doing that would need the previous value passed in, and the comment should still say the count stays changed.

I will update the method comment to match. Unsuccessful status codes go to onResponse, and I am not changing that path. onFailure runs off the main thread, so I need to check that requestFailed switches to the UI thread before it shows anything. In AmountShopView the same failure tip goes in, and the onAmountChange notification moves out of the edit-confirm path. A test should force an IOException and assert that the tip appears while the count stays changed.